The batch write task in the loyalty data layer talks to Room through a type imported from a package called V0. It calls methods named c(), q() and k() on the database, and u() and v() on the adapters. No one reading the code can tell what these do without the comment that explains the transaction order. The same pattern shows up in other batch tasks in the app. I want this task to use the real Room API names so the transaction handling reads plainly and matches the library that is actually on the classpath.

Right now LoyaltySummaryBatchTask switches on an operation code. Every branch takes dao.database, calls c(), hands the list to an adapter inside a try block, calls q(), and returns null. Its finally block calls k(). The comment says k() always runs and q() is reached only after the adapter returns normally. That is Room's begin, mark-successful and end pattern. The delete and update adapters are called through u(), and the insert and replace adapters through v(). The odd package V0 and the single-letter names make that hard to see.

I'll import androidx.room.RoomDatabase and rename the calls to beginTransaction, setTransactionSuccessful and endTransaction. I'll rename u to handleMultiple on the delete and update adapters and v to insert on the insert and replace adapters. I'm keeping the control flow exactly as it is: the try/finally shape and the return of null inside the try. Nothing moves, so an exception from an adapter still skips setTransactionSuccessful, runs endTransaction, and propagates. The comment still names k() and q(), so it should probably be reworded to match the new names. ListWriteTask and BrimeLioBatchWriteCallable share this shape, TordeTorBatchCall differs only in returning null after the finally block, and all three get the same renames. The latter two also declare their locals as p_2, which becomes RoomDatabase. The dao's database and adapter fields probably need their declared types checked as well.

This is behavior-preserving, so tests should pin down the existing behavior. For each operation code, the matching adapter receives the whole list inside one transaction. When the adapter throws, the transaction is ended without being marked successful, and the exception reaches the caller.